App-level tests run under a custom Robolectric runner, and they leak state into each other. The app keeps singletons alive across tests: ARouter believes it is already initialised, our SharedPreferences helper keeps its old instance, and the utilcode SPUtils cache keeps stale entries. Each test should start as a fresh process would. Tests that drive navigation also need a simple way to launch whatever screen the app asked to start last, the way Android would, and wait for it as the existing await helper does. Without both, multi-screen flows cannot be tested reliably.

Right now beforeTest starts and resets StubServer, then hands off to Robolectric. Robolectric rebuilds the Application for each test but reuses its instrumented class loader. Static fields in that loader therefore carry over from one test to the next. ARouter's hasInit stays true, so the next Application's init is probably skipped or misbehaves against the new context. SharedPreferencesUtils.instance keeps pointing at preferences from the old Application. SPUtils caches its instances in SP_UTILS_MAP. Together these make tests depend on the order they run in.

The fix belongs in beforeTest, before super.beforeTest builds the Application. I have to reach these classes through sandbox.getRobolectricClassLoader(). Using the runner's own loader would reset a different copy of each class. The fields are private and two of the classes come from other libraries, so reflection with setAccessible is the practical route. I load each class with initialize set to true so its static initialiser has already run before I write to it. Clearing the SPUtils map, instead of replacing it, leaves the field's final reference alone. The field names are strings, so a library upgrade that renames one will fail loudly at test start, which I prefer to silent leakage. Other singletons in the app probably need the same treatment later.

For navigation, ShadowApplication records every startActivity call. The helper waits with the existing await until peekNextStartedActivity returns something, then takes the intent. It resolves the component class name, checks that it is an Activity subclass, and builds it with the intent through Robolectric.buildActivity(...).setup(). An intent with no explicit component would throw here, which is acceptable for our explicit navigation. A test should run two app tests in sequence that each depend on ARouter init and on preferences, and it should drive a screen change through next().